Typing just a decimal mark, "." or ",", into a product price and pressing OK crashes when adding a product or editing a list row's price. Such a lone mark should count as no price and clear the price instead, as an empty field already does.

Today PriceSaveListener treats only an empty field as "no price". Anything else goes through Double.parseDouble after commas become dots, and the code comment admits that a lone "." or "," still throws. SaveItemClickListener has the same gap: it checks price.length() != 0 and then parses. The input filter lets a bare decimal mark through, so the crash is reachable. I could catch NumberFormatException at each call site, but then each site decides its own fallback. Instead I gate both checks on PriceUtils.normalizePrice(...), which should probably return an empty string for such input. I still need to confirm it covers "." and ",". Both listeners then store an empty price and empty total_price.

The fix touches the two listeners and their comments. The tests matter most. In the selection dialog, saving "Butter" with price "." must store a product with price=''. In ListRowTest, entering "." on a row's price must leave total_price='' and price=''.